Two of the text-only games give wrong answers. In the typed-answer quiz games, once a question's options are shuffled, the answer reported as correct for a letter-keyed question can be whatever option landed in that slot. The printed version of a question also never puts the right option first. In the arithmetic game, a division such as 7 : 2 comes out rounded instead of 3,5, and results can change with the device language. Players need the correct option and the exact result every time, however options are shuffled and whatever locale the device uses.

In Pregunta, getMensajeRespuestaCorrecta maps the stored letter to getRespuestaA through getRespuestaD. Those getters probably return the current, shuffled slots, so after desordenarRespuestasPosibles the letter "b" can resolve to some other option. The fix is to map the letter to the original-option getters, which already exist. I don't want to shuffle the letter along with the options, because the stored letter is the source of truth. imprimePregunta has a related bug. It compares each possible answer against getRespuesta(), which is the letter itself, so it never matches. It should compare against the correct answer text. The shuffle has a third problem: it writes B, C and D into fixed indices even when an earlier option is empty, leaving holes. It also reuses whatever the array held before. I'll clear the array first and place each present option at the index given by the running count.

In OperacionMatematica, convertirDoubleAString uses the default-locale NumberFormat and caps fraction digits at maximoNumeroDecimales. That cap comes from the operands, so 7 : 2 with integer terms gets zero decimals and rounds. Division is a case where the quotient can need more digits than its terms. For division I'll let the cap be at least NumberFormat's own default, and leave sums and products as they are. I'll pin the formatter to Locale.US so the intermediate string doesn't switch separators with the device language. I still need to check how getResultado turns that into the comma form the game shows. The sum/subtraction padding also needs a fix. When a term has no "." the indexOf result is -1, and the current arithmetic then treats the term as if it had as many decimals as its length. It should count as zero.

Test has a separate small issue: its constructor leaves nombreTest null. I'll initialise it to an empty string.

The tests should cover the following. A letter-keyed question, shuffled many times, always reports the right option. The printed output lists that option as "a)". 7 : 2 gives "3,5". "2.5 + 1.25" gives "3,75" with the default locale set to Spanish, and the test restores the locale afterwards.